The coroutine and lambda classes use project-specific function interfaces: t8.e_2, whose method is k, t8.c_2, and t8.g_2, whose method is h. They should implement Kotlin's standard function types instead, invoked through invoke, so they work with any code that expects a normal Kotlin lambda. In x_2 this covers the predicate, key and comparator calls, which must keep their current behaviour.

In x_2 the pressed branch casts the value held in r3_2 to t8.e_2 and calls k with state.b() and state.f() to get a Boolean. The distinct-until-changed branch calls upstream.i.m(o1) to compute a key and upstream.j.k(previousKey, key) to compare it with the last one. The fallback branch casts k to t8.e_2 before handing it to u8.h_2.M2. Other classes, such as y_2, EnableVisibilityAction and CropperItemLambda, are moving to Function2 and Function4 with invoke. So x_2 has to cast to Function2<Any?, Any?, Any?> and call the predicate directly. It should also call upstream.i and upstream.j as functions, which probably means g9.c_2's fields become Function1 and Function2. That still needs a look, along with the parameter type of M2.

I would rather switch everything to the standard types than keep t8.e_2 as a bridge, because a cast to t8.e_2 fails on a plain Kotlin lambda. The logic stays as it is. A release still writes false. The sentinel u8.h_2.v still forces the first emission. previous.h is still set before the downstream call, and non-suspended results still become Unit. Tests should check that the predicate and key functions are called once with the right arguments, and that equal keys are not emitted twice.